The thread checks in WebView, SmartTvView, TunerDelegateClient and other SDK classes call ThreadUtils helpers whose names are single letters, such as `c()` and `b(...)`. Related calls like `Browser.getInstance().b(e)` have the same problem. A reader cannot tell which call asserts the UI thread and which moves work onto it. That makes the threading rules hard to review and easy to break when someone adds a new method or binder callback.

The helpers should have names that state their purpose, and the SDK should use them consistently. Behaviour must stay the same.

Every public entry point in WebView starts with `ThreadUtils.c()`, followed in most cases by `throwIfNotInitialized()`. This covers `init`, `loadUrl`, `getTitle`, `goBack`, `getCertificateChain` and the rest, and also `createHost` and `onDispose`. The binder callbacks in the `IWebViewHostClient` stub wrap their bodies in `ThreadUtils.b(() -> ...)` and return early when `webSession` is null. Nothing in the letters tells a reader that the first is a guard and the second is a dispatcher. SmartTvView and TunerDelegateClient follow the same pattern. TunerDelegateClient also reports lost browser processes through `Browser.getInstance().b(e)`, which is just as opaque.

The rule I want the code to state plainly is this: SDK state is touched only on the main looper's thread, and anything arriving on a binder thread is moved there first. I will give ThreadUtils readable operations. `assertOnUiThread()` throws an IllegalStateException with the message "Must be called on the UI thread" when the current thread is not the main looper's thread. `runOnUiThread(Runnable)` runs inline when already on that thread and otherwise posts to a main-looper Handler. I will also add `postOnUiThread`, `postDelayed`, `runOnViewThread` (always posts) and `runOnViewThreadSync`. The sync variant runs the task inline when on the UI thread, because blocking on a post to the thread you are already on would never finish.

I could keep `b` and `c` as thin aliases that delegate to the new names, so call sites change gradually. I am not doing that, because two names for the same rule is exactly the confusion I am trying to remove. Instead I will rename every caller: WebView, SmartTvView, TunerDelegateClient, and whatever else uses the old helpers. The `Browser` method becomes `handleBrowserProcessGone`. The compiler will flag any caller I miss, so a full rename is cheap to verify. I still need to search the rest of the SDK for other single-letter uses of these helpers.

The semantics must not shift, and one detail matters here. `runOnUiThread` runs synchronously when it is already on the main thread. A callback the browser delivers on the main thread, or a call made in-process, would therefore run before the caller returns. That is different from `runOnViewThread`, which always defers. I need to keep each callback on the variant it effectively used before and not "upgrade" any of them to always-post. The `webSession == null` early returns inside the lambdas still matter. A callback posted before dispose can run after it, so that guard is what drops it. I should check that `onDispose` or the base class actually clears `webSession`. If it does not, the guard probably never fires after dispose.

The thread rule itself deserves a doc comment. It should say that the view thread is the UI thread and that binder calls are moved there. That way the next person adding a method to WebView knows the guard is mandatory and not decoration.

Tests should pin down four behaviours. Calling a public WebView method such as `loadUrl` or `getUrl` from a background thread throws IllegalStateException with that message. A host-client callback invoked from a non-main thread runs its body later, on the main looper. The same callback invoked on the main thread runs immediately. A callback arriving after dispose, with `webSession` null, does not reach the client. For `runOnViewThreadSync`, one test should confirm it returns the callable's value when called from the main thread without deadlocking. Another should confirm it unwraps an exception from the callable as the cause of a RuntimeException.